On the friends screen, a search run after the plain friends list has loaded does not page through its own results properly. When the search turns up more than one page of matches and the user scrolls to the last shown row, the next page of that search should load. Today the paging seems to stay tied to the plain list, so users with many matching friends cannot reach all of them.

The friends screen first shows the plain list. Its paging loads 20 rows per page, going by the count the existing flow reaches. The user then types into home_friend_search and taps home_friend_search_button, and the list is replaced with the search's first page. My guess is that the paging state kept from the plain list is not reset for the search: the page counter, the "is last page" flag, or the request that the scroll listener fires. Reaching the end of the search rows then asks for nothing, or asks for the plain list's next page. I still need to look at how the fragment keeps its offset and query, and then make the scroll-triggered load reuse the current search term and start again from its first page whenever a new search begins.

The test needs enough data for a real second page of search results. I copy one served user 25 times as trader10 through trader34, with first name "Trader" and last name "NoN". The test waits for the plain list to fill to 20 rows, then searches "trader" and expects 20 rows starting with "Trader No10". That shows the first search page has replaced the plain rows. It then brings row 19 into view and expects the count to reach 25, which is the search's second page, not plain users. The added users are removed in a finally block so other tests still see the original records.